When an API call returns an HTTP error whose body is not valid JSON, such as an HTML gateway page, the error handling throws instead of returning the usual generic failure ApiResponse. Callers should always get an ApiResponse back, falling back to the default error when the body cannot be parsed.

In ConfirmPhoneCall's HttpException handler, I read the error body as a string, or "{}" if there is none, and pass it to the Moshi ErrorResponse adapter's fromJson. A JSON null body yields null and drops through to the default failure, but malformed JSON makes fromJson throw. That exception escapes the catch block and out of the call, and the existing comment admits it. The same pattern is repeated across the other call classes and UserApiDataSource extension functions, so I am applying one fix everywhere. I wrap each parse in runCatching and take getOrNull. A parse failure then collapses into the existing null branch, and the default path stays as it is.

I prefer this to writing explicit try/catch blocks in each handler because the existing ?.let and null-check structure stays unchanged. One trade-off is that runCatching also swallows unexpected exceptions raised inside fromJson. I accept that, since this is already the error path. I am also rewriting the stale comments that say malformed JSON throws. A test should feed a non-JSON error body and assert that the default failure comes back. It should also check that "{}" still maps to Status("Error", -1) with success false.